The app has several logger classes in different packages: app.logging, app.util, log, util and ub. Each file imports whichever one it happened to pick. We want every class, including this AC more-options fragment, to log through one shared logger. Then tag, format and behaviour are the same everywhere.

This fragment imports app.logging.Logger. It also names that class in full in two catch blocks. When applying the selected adapter value fails with a JSONException, it calls logException. When the state built for applyState fails, it calls reportException. Other files reach for log.Logger, util.Logger, app.util.Logger or ub.Logger instead. So log output is scattered, and probably not consistent in tag or format. The fix is one static logger in a logging package, with a single tag. It keeps every method name callers already use, such as logException and reportException. That way the call sites only change their package, not their calls.

Here that means switching the import and the two fully qualified names to logging.Logger. I keep the full names rather than tidying them to the short form. That keeps the edit to the package name only. Every other file that imports an old logger has to move as well. I should check that no caller uses a method name the shared logger lacks. A quick check is that a JSONException passed to either method logs at error level with its stack trace.